Dragging the solution's progress bar slowly does not behave well. As the finger creeps along the bar, the shown move can step against the finger's direction, or get stuck between moves, instead of following the finger cleanly. Each finger position on the bar should show one definite whole move, and a slow drag should only ever move the shown move the way the finger is going. Dragging all the way back to the bar's left end should land on the start. This matters because scrubbing slowly through a solution is how users study it move by move.

In the touch handling for the bar, `barSpot` is computed as `(x - progressLeft) / progressWidth * (length + 1) - 1`. That is a fractional position, so a finger resting between two moves' positions gives a spot partway between moves. Probably the seeking then chases that in-between spot, so during a slow drag the displayed move can slip back or hover between moves. The fix I want is to round `barSpot` to the nearest whole move. Then every finger position maps to exactly one move, and moving the finger one way can never pick a move the other way. I prefer rounding over flooring. Rounding puts each move's zone centred on its fill mark, and a finger near a mark lands on that move. Flooring would shift every zone by half a move.

The test helper `dragBar` needs to reflect a real slow finger. Right now it always sends ten moves, whatever the distance, and runs a frame before each move. I will make the step count depend on the distance, so that each move covers about a quarter of one move's span. After the down event I run one frame. Each move is then followed by a frame, and then a check that `solutionIndex` changed only in the sign of `x2 - x`, or not at all. One frame before lifting should still find `isSeeking` true.

The return drag in the test currently aims at `1.3f * step` to hit the first move. I will change it to go slowly back to `progressLeft + 1`, and then expect index 0 and the starting cube. The `step` variable is no longer used, so it goes. At the far left, the rounded spot comes out near -1. I still need to look at how the seek clamps that, so that it settles on index 0 as the test expects.